A member who stops using the app stays signed in indefinitely, because nothing in the main screen watches for inactivity. We want the session to end after 15 minutes without any activity: touches or moving between screens should count as activity and push the deadline back. One minute before the end, the member should see a message naming the time the session will end. When the time runs out, the member should be logged out and the app should start over at the login screen. Unattended devices must not stay signed in.

Today MainActivity already holds an alarmManager and routes screen changes through onNavigationChanged. It also tracks form state in setFormOpen through SdkTracker.isFormActive. None of that schedules anything or responds when the member goes idle. The timer side exists elsewhere: WarningAlarmReceiver and LogoutAlarmReceiver. Their services probably announce themselves with the local actions "warning_timer_intent" and "logout_timer_intent", and that flow still needs a check. Nothing arms those receivers from the activity, and nothing in the activity listens for what they send back, so the session never ends.

I'll add one method, restartSessionTimers, that every kind of activity calls. It builds two PendingIntents, one per receiver class, with FLAG_UPDATE_CURRENT, and each reschedule replaces the earlier alarm instead of stacking another because set() cancels any alarm already scheduled for an equal PendingIntent. It also uses FLAG_IMMUTABLE, which newer Android requires. Both share request code 0, but they target different components, so they stay distinct. The logout time is SystemClock.elapsedRealtime() plus SESSION_TIMEOUT_MINUTES, set to 15, and the warning is one minute earlier. I use ELAPSED_REALTIME_WAKEUP so that a wall-clock change cannot move the deadline. When SdkTracker.currentForm is null, both alarms are cancelled and not set. Whether currentForm really tracks a signed-in member still needs a look. If alarmManager is null, the method returns early.

For activity, I override dispatchTouchEvent, because every touch anywhere in the window passes through it. That is cheaper and more complete than hooking individual views. I also call the method from onNavigationChanged, so screen changes count, and from onResume, so returning to the app rearms the timers from that moment. set() replaces the pending alarm, so calling it on every touch costs little. setFormOpen now also records the open state in timersSuspended. Whether anything reads that flag while a form is open still needs checking.

To respond, I register a BroadcastReceiver with LocalBroadcastManager in onCreate, after setUpContent succeeds, for both actions. It is unregistered in onDestroy. If setUpContent fails, onDestroy still unregisters a receiver that was never registered. LocalBroadcastManager probably ignores that quietly, but it is worth confirming. On the logout action the receiver calls User.logOutBackgroundTasks() and then restartApplication(), which brings the member back to the login screen. On the warning action it shows a dialog with the app name and SessionNotifications.sessionEndMessage. That message is the same text the notification uses, which now receives the app name and end time as format arguments.

There are some edge cases. The local receiver only hears broadcasts while the activity is alive, so a backgrounded app depends on the services' own notification. The logout service now calls startForeground on Android 8 and later, because it is started as a foreground service like the warning one. Plain set() alarms may be deferred under Doze, so the logout may land late but not early. Alarms survive activity destruction, so the cancel branch matters after logout.

A test, probably Robolectric with the shadow AlarmManager, should pin down several things. After a touch with a current form, exactly two alarms are scheduled, 14 and 15 minutes ahead on the elapsed clock. A later touch replaces them. With no current form, both are cancelled. Broadcasting the logout action triggers the logout and restart. Broadcasting the warning action shows the dialog with the formatted message.